When the standard browser is turned off, opening a link from the program info starts the configured browser incorrectly. It fails if the browser path contains spaces, and the address may reach the browser wrapped in literal quotes. The configured browser should open the exact address.

Right now, when `konfiguration.isStandardBrowser()` is false, I join the browser path and the address into one string and hand it to `Runtime.exec`. That overload splits the command on whitespace and does not honour quotes. So a browser path with a space in it breaks into several pieces, and the wrong program is started or none at all. The quote characters I wrap around the address are not removed either; they become part of the argument, so the browser probably receives `"…"` instead of a clean address.

I'll switch to the `String[]` overload, with the browser path as one element and the address as the next. Each then reaches the process as a single argument, so no quoting is needed. The standard-browser branch and the catch block, which only logs errors, stay as they are. A test should check that a browser path containing spaces is passed as one argument, followed by the unquoted address.